When the list is pulled to refresh while a next-page load is still in flight, the late page result can be applied on top of the freshly refreshed data. That leaves duplicate or out-of-order items and a paging index that no longer matches what is on screen. Separately, when the very first page comes back empty, the list shows nothing but the "no more" footer. A refresh should take over from any pending page load, and an empty result should not show a lone footer.

Right now refresh calls fetchListByPage() directly, and the load-more path starts a separate coroutine with viewModelScope.launch that calls fetchListByPage(currentStartItemIndex). Nothing connects the two. If a refresh happens during a load-more, both requests run. Whichever finishes last writes mAddRemainingCount, mSelectedTagCount, hasMore and the list, so a stale next page can land after the refreshed first page. The isLoadingMore guard only blocks overlapping load-mores, not refresh against load-more.

I'll keep a reference to the launched load-more job and cancel it at the start of refresh. I could add a generation counter instead, but cancellation already fits the coroutine code and needs no extra bookkeeping. Cancelling alone is not enough if the network call returns anyway. So right after ioGet returns, before any state is touched, I'll call currentCoroutineContext().ensureActive(). A cancelled job then stops there instead of applying its result. One caveat: runCatching catches the resulting CancellationException. I still need to check that the load-more onFailure path doesn't show an error toast for this, and that isLoadingMore is reset when the job is cancelled.

The footer is added whenever !hasMore. On a first page with no items, that produces a list holding only the footer. I'll add it only when index > 0 or the list has items. Tests should cover two cases. First, a refresh during a slow load-more leaves only the refreshed page and a consistent currentStartItemIndex. Second, an empty first page with hasMore false yields no footer, while a later empty page still gets one.